The class that carries the active orders filter's title and subtitle to the orders toolbar is named ComponentHolder. The history screen's presenter has the same name, and neither name says what the class holds. Give the filter value a name that describes it, so the code is easier to read and search.

Right now OrdersPresenter exposes filterState as a MutableStateFlow of ComponentHolder?, which is orders.model.ComponentHolder. FilterListPresenter fills it with a title and subtitle, and OrdersView observes it through OrdersToolbarUpdate, which shows the filter panel or, on null, restores the default title. That class is only a title/subtitle pair, but historyrib.ComponentHolder is the earnings history presenter, so searching for the name turns up two unrelated things. I am renaming the orders one to FilterTitle, which matches its doc comment, "the active orders filter as the orders toolbar shows it". I am giving the history one a descriptive name as well, rather than aliasing imports, which would leave the shared name in place.

The fields and their @JvmField annotations stay unchanged, so this is a pure rename. Every reference has to follow: the import and the flow type here, the cast in OrdersView's observe call, the casts and Javadoc in the Java OrdersToolbarUpdate, and the constructor calls in FilterListPresenter. Behaviour does not change, so a successful compile plus the existing toolbar behaviour for both null and non-null filter states is enough to check.